The parameters of the COM proxy methods for the schematic bounded-filter interface have placeholder names such as paramString, paramINgDiagram, paramInt1, paramInt2, paramObject1 and paramObject2. Anyone calling setName, getElementsByFilter, addFilter or deleteFilter cannot tell from the signature what each argument means. This is worst for the two ints of getElementsByFilter and the two Objects of addFilter. The parameters should carry the names used in the interface registration (pVal, diagram, filterNum, mode, name, lowerBound, upperBound), so that IDE hints and generated docs become useful. Call behaviour must not change.

Each of these methods boxes its arguments into an Object[] in registration order, appends a one-slot result array, and calls vtblInvoke with the method name and a fixed slot number. For setName that is slot 8, getElementsByFilter 10, addFilter 11 and deleteFilter 12. The comments inside the methods already speak in the real names. The addFilter comment says a null bound is replaced by a Variant "named after its parameter", and indeed the Variant strings are "lowerBound" and "upperBound". The getElementsByFilter comment lists diagram, filterNum, mode. So the comments and the placeholder signatures disagree, and the code is harder to read than it needs to be.

I'll rename the parameters only. I won't add wrapper methods or overloads with better names, because that would widen the interface for no gain. I won't touch comments or Javadoc to describe the arguments either, since the comments already document them. Java parameter names are not part of the binary signature, so existing callers compiled against this class keep working. The order of elements in each Object[] has to stay exactly as it is, because vtblInvoke marshals positionally. The Integer boxing, the null-to-Variant substitution with its literal strings, and the trailing result array must all stay as they are. I'll rename every use inside each body in the same step, so that no old identifier is left behind and causes a compile error.

In addFilter I need to watch the ternaries. The renamed lowerBound must map to the Variant("lowerBound") default and upperBound to Variant("upperBound"), not the other way round. Likewise in getElementsByFilter, filterNum must stay first and mode second. Swapping them would still compile, because both are int, but it would silently change behaviour. The other methods in this class and any companion interface declaration probably use the same placeholder style. That still needs a look, so the names line up across the interface and its proxy.

A test should pin the argument order passed to vtblInvoke. It could stub or spy on vtblInvoke and check that addFilter(1, "n", null, x) produces [Integer 1, "n", Variant named lowerBound, x, result]. It should also check that getElementsByFilter passes filterNum before mode, and that setName and deleteFilter still append the extra result slot.